Several shell helper methods have names that don't say what they do. The one that returns busybox md5sum's first line for a file is named for its mechanism, not its purpose. The timeout-taking command runner says "mode". The root-aware folder check is just suffixed "2". Callers in the platform.xml patching and verification code read poorly. Rename these so each call site states its intent. Behaviour must not change.

In MountUtils, runShellFirstLine runs busybox md5sum on the quoted path as root. It returns the first printed line, or "" when there is none. Its only use is fingerprinting files. The patch routine calls it three times to get oldHash, newHash and testHash, and PatchTask makes the same calls. So the name hides what the value means, a hash. I'll rename it getFileHash and keep the body as is.

SystemHelper has the same issue. runCommandsWithMode actually takes a timeout in ms, so it becomes runCommandsWithTimeout. isDirectory2 checks File.isDirectory and otherwise runs a root "[ -d ]" test, so it becomes isDirectoryAsRoot and gets a short doc comment.

I'm renaming in place rather than adding wrappers. That way no stale names survive and the public surface stays small. Every caller must switch over: this file, PatchTask, AboutFragment's du measurement, SelectFolder, getInternalStoragePath and the emulated-storage check. I still need to search for any other references.

Nothing about the returned values, quoting or timeouts changes. So the verification result, testHash equal to newHash and not equal to oldHash, works as before. A test only needs to confirm that everything compiles and that the patch verification still passes or fails exactly as before.